The customized-widget rows on the home customization screen still talk to the rest of the screen through the generic `eventbus`/`events` package and the `dragdrop.ItemSelectionListener` contract. The rest of the customization feature has moved to the app's activity-scoped Rx bus and its own touch-callback delegate. These rows should publish checkbox toggles and drag-handle touches on that same bus, with the feature's own event types. That way the screen uses one messaging path, and the old shared package can be dropped.

Right now `CustomizedWidgetViewHolder` takes an `EventBus` and implements `ItemSelectionListener`. Toggling the check row sets `itemChecked`, syncs `binding.check`, calls `onCheckChanged` and posts a `WidgetCheckedEvent` carrying the label text and the checked state. Touching `dragHandle` posts a `WidgetDragStartEvent(this)` and returns true so the handle consumes the touch. Whatever listens for these events elsewhere on the screen is presumably already wired to `ActivityBus`. If so, posts from the old bus never reach it, and the coupling to the generic package is the thing to remove.

The narrow fix is to swap the constructor type to `ActivityBus`. The holder should post `CustomizedWidgetCheckedEvent` with the same label/checked payload and `CustomizedWidgetReorderEvent(this)` with the holder itself. It should implement `TouchCallbackViewHolderDelegate` instead of `ItemSelectionListener`. I keep the event payloads identical so receivers don't need a different shape, and I keep the touch handler returning true. I don't wrap the old bus in an adapter, because that would only keep the package I'm trying to remove alive. I still need to check that `TouchCallbackViewHolderDelegate` requires the same callbacks that `ItemSelectionListener` did, likely selection and clear hooks, and that the existing overrides match. The adapter that creates this holder has to pass an `ActivityBus`. The subscribers for the checked and reorder events need to exist. A test should check that toggling posts a `CustomizedWidgetCheckedEvent` with the label and the new state, and that touching the handle posts a reorder event referencing this holder.